In the course editor, tapping 保存 after clearing the weight field makes the screen fail, because the empty weight cannot be parsed. Saving with an empty weight should leave the editor open and keep the course exactly as typed (for example its name), so no edits are lost.

Editing a course means opening it from 教学, tapping #btn_edit to reach CourseEditActivity, and pressing #btn_submint. When #et_weight is empty, the save path tries to parse the weight as a number, and that parse throws. The exception takes the user out of the editor, and whatever they had entered is gone. The fix belongs in the editor's save handling: treat an empty weight as invalid input, stay in CourseEditActivity, and leave every field as it was. The editor code itself still needs a look to find where the parse happens and to decide how the problem is reported to the user.

This change covers only the regression test in CourseHomeTest, following the pattern of the existing tests: log in through OldAppSession, open Shuvit, wait for "于", open the editor, set #et_weight to "", and tap save. The test checks that the current screen is still CourseEditActivity and that #et_name still reads "Shuvit". Checking the name makes sure the editor was not reset or recreated. The test makes no claim about whether a default weight is applied.